The player test classes each carry their own copies of the same small helpers. These are: building the backend URL of a catalogue video file, waiting until the newest platform player is really playing a given file, waiting until an event has been recorded, and finding a view by id in the manager's player view. The copies in the controller-features test and the video-play-manager test are identical. The activity test writes its own variant inline. The copies can drift apart, and each new test has to paste them again. These waits and lookups should live in one shared place that every player test uses.

ControllerFeaturesTest has a private `url(file)` that joins the backend's base URL with "/video/" and the file name. Its `awaitPlaying(file)` runs `Device.runUntil` until the last entry in `devices` is not null, `shadowOf(device).isReallyPlaying()`, and its data source equals `DataSource.toDataSource(url(file))`, and then returns that last player. Its `await(event)` runs until `events` contains the string. Its `find(id)` looks the id up in `manager.getPlayerView()`. VideoPlayManagerTest has the same four helpers word for word. TVK_MediaPlayerActivityTest builds the URL by hand and inlines the wait, but it checks `players.get(0)` rather than the newest player. `Device.startBackend` builds the same URL a fourth time when it registers media info.

The cause is that `Device` already holds `runUntil`, `Condition` and `createSurfaces` but none of the higher-level waits. So each test class rebuilt them on top of `runUntil`. I want to move all four into `Device` as static methods and point every caller there.

The URL helper cannot read `backend` as an instance field once it is static. `startBackend` already sets `MediaPlayerConfig.PlayerConfig.server_url` to `backend.getBaseUrl()`, so `Device.url(file)` can build from `server_url`. That gives the same string in tests that started a backend through `startBackend`. `startBackend` can then call `url(file)` itself, which removes the fourth copy. One edge case: a test that reads `url` before any backend starts gets a stale or unset base. That is probably fine, because every current caller runs after `startBackend`, but I'll keep it in mind. I considered passing the backend into `url`. That would push every caller to keep a backend reference just to name a file, and the SDK is pointed at `server_url` in any case, so I'll build from `server_url`.

The waits need the lists they watch, so `awaitPlaying` takes the `List<MediaPlayer>` and `await` takes the `List<String>`. They stay live references, so items that arrive while `runUntil` spins are still seen. `find` needs the manager. ControllerFeaturesTest casts its manager to `VideoPlayManager`, while VideoPlayManagerTest assigns `createManager`'s result straight to its field. So I'll type the parameter as `IVideoLogicalController`, which `createManager`'s return type presumably is or implements. That needs an import in `Device`. Whether that interface exposes `getPlayerView()` needs a look; both tests call it on their managers now.

In the activity test, switching to `Device.awaitPlaying(players, "green.mp4")` changes the check from the first player to the newest one. With a single player created in that test the two are the same element. If more players ever appear, watching the newest one is what the other tests already do. After the move, ControllerFeaturesTest no longer uses `DataSource`, so that import goes. MediaPlayerManagerTest sheds its unused imports and an unused `captures` list as part of the same cleanup. VideoPlayManagerTest's `text` and `playButton` helpers stay, but they go through `Device.find`.

This is a refactor of test support, so the tests themselves pin it down. Every existing wait must still end on the same conditions. `awaitPlaying` must return the same newest player, so the position and `isPlaying` assertions on it still hold. The frame test registers the frame with `ShadowMediaMetadataRetriever.addFrame(Device.url("red_sd.mp4"), …)`. That key has to match exactly what the player's data source resolves to, so the URL must come out byte for byte as before. If the suites pass unchanged in what they assert, the shared helpers behave like the copies they replace.